On the health assessment screen, the history links for lifestyle, health status and constitution reports do nothing when tapped. The health problem and health scheme areas do nothing either. Users can't reach their past reports or their assessment results from here. The links and areas should open the matching screens. A user who has already done the first assessment should go straight to their health problems instead of starting over.

The activity's setup already wires some click handlers, but the three history text views (tv_life_style_history, tv_health_status_history, tv_cn_c_history) and the two layouts (layout_assessment_problem, layout_assessment_scheme) have no listeners. Each of the five needs the same thing: find the view and go to an activity with IntentUtil.gotoActivity. Five anonymous listeners would be repetitive, so I'll add a small private helper that takes a view id and a target class.

The problem area is the exception. If the user has never assessed, it should open StartAsessmentActivity. If they have, it should open FindHealthProblemActivity. I'll read patient_id from "userinfo_share", then the has_assess flag stored under that patient's preferences. The lookup happens at click time, not setup time, so it stays current after the user finishes a questionnaire. The flag is presumably written when the questionnaire is saved, and that still needs a check. A test should confirm both routes, and that the flag is read per patient.